The class popup that opens from the left side (LeftPopupWindowNow) does not build against the current popup library, dialog builder, annotation package and navigation helper. It calls popup, dialog and helper methods through short, unclear names such as q, m, j1, d, k, C, s and O, imports NonNull from a bare annotation package, and routes through IntentRouter. The popup should build and keep its behaviour: bind its views, close from the close, back and audition buttons, send users to login when signed out, open class details, and show the "go to other class" confirmation with OK and Cancel.

Right now LeftPopupWindowNow extends razerdp's BasePopupWindow, but every call it makes on the base class uses a short name. The constructor looks up its views with q(R.id.…) and then calls j1(false). The close, back and audition listeners call m(). The content view override is d(), and it returns k(R.layout.popup_left_menu_now). The confirmation dialog is chained as .C(...).s(...).O(). The meaning of each name is unclear, and the code does not match the popup API, the dialog builder API or the androidx NonNull annotation the rest of the module builds against.

Reading the call sites, the mapping is clear enough. q takes a view id and its result is cast to a view type, so it is findViewById. m is the action every close button performs, so it is dismiss. d is the content view override, so it is onCreateContentView, and k inflates a layout id for it, so it is createPopupById. j1(false) turns off the popup fade, so it is setPopupFadeEnable(false). On the builder returned by DialogUtils.createMessageBuilder, C carries the OK label and the confirm action, s carries Cancel and a plain dialog.dismiss(), and O ends the chain. Those are setPositiveButton, setNegativeButton and show. The import becomes androidx.annotation.NonNull. IntentRouter calls switch to ClassJumper, the navigation helper the sibling popups also move to. I still need to confirm that ClassJumper's openLogin and openClassDetail accept the same arguments: an activity, plus a ClassBean and the entrance int for class details.

I could leave the short names and add a thin base subclass that forwards to the library methods, which would keep every call site unchanged. I reject that. It keeps names nobody can read, it adds a layer over the library, and the sibling popups (LeftPopupWindow, SchoolClassPopupWindow, SchoolPopupWindow) all need the same rename anyway. Calling the library's real methods directly is easier to read and keeps all four classes the same. The rename is mechanical and should not change behaviour, so the logic around these calls stays as it is.

The edge cases are mostly about order and identity. closeIcon and closeButton both look up R.id.iv_class_pop_close, so they are the same view, and the close listener is attached once through closeButton. That stays as it is. bindListeners must run after every findViewById, or a listener would be set on a null field. setPopupFadeEnable(false) stays at the end of the constructor, after the views are bound. Because onCreateContentView is probably called from the super constructor, it must depend only on the layout id and not on any field of this class. The audition path for typeCode 203 still depends on bindBanner having run first. The renames do not touch that.

Other code has to move with this class. The sibling popups get the same renames, and SchoolPopupWindow switches to MyWebViewForHome. The popup library version on the classpath must expose findViewById, dismiss, onCreateContentView, createPopupById and setPopupFadeEnable under those names, and the builder returned by DialogUtils.createMessageBuilder must have setPositiveButton, setNegativeButton and show. Any remaining callers of IntentRouter elsewhere need a look so nothing still points at it.

A test should open the popup and check that the title starts empty. It should check that the close, back and audition buttons each dismiss the popup. With a user id that is empty or "0", loadClassDetail and openRecord should go to login instead of making a request. A successful showClass response should open class details with the entrance code and then dismiss. The "go to other class" dialog should appear with OK and Cancel labels, OK should continue to the live or fetch path, and Cancel should only close the dialog.